Two lifecycle problems sit in the application class. Clearing web data builds a throwaway WebView just to clear its cache and then leaves it undestroyed, which leaks native resources. Starting the engine thread quits waiting for readiness the moment it is interrupted and only logs a stack trace, so it can go ahead before the engine is ready and lose the caller's interrupt status. Both should be fixed.

In the web-data clearing block, `new WebView(this).clearCache(true)` creates a WebView only to call `clearCache` on it and then drops it. A WebView holds native renderer resources, so I keep a reference, clear the cache, and call `destroy()` on it. The rest of that sequence stays as it is: cookies, WebStorage and the `deleteDatabase` calls. In the engine startup, the wait loops on `prepared.await(100, TimeUnit.MILLISECONDS)` and checks `loopWrap.isAlive()`. An `InterruptedException` escapes the loop, gets printed, and execution falls through to `m_LoopWrap = loopWrap` even though the engine may not be prepared yet.

I could just rethrow, but then startup would fail whenever the thread is interrupted. Instead I wrap the wait in a retry loop. It remembers that an interrupt happened, keeps waiting until `prepared` is released, and then restores the interrupt flag with `Thread.currentThread().interrupt()`. The `IllegalStateException` for a dead engine thread still propagates as before. A test should interrupt the starting thread during the wait. It should then check that `m_LoopWrap` is set only after preparation completes and that the thread's interrupted flag is set afterward.